The response-body class in package g6 extends the opaque B_2 base and overrides b(), d() and k(). It also passes its source around as n_2/f_2, which are unclear types. Nobody can tell this is a ResponseBody with a content length, content type and source. It should sit directly on the okhttp3/okio types with their real method names, so it works with code that expects a ResponseBody and is readable.

Today i_2 keeps a type string, a length and a source, and hands them back through methods named b(), d() and k(). b() returns the length unchanged. k() returns the same source object on every call. d() gives null when the type string is null. Otherwise it calls P5_2.a and turns an IllegalArgumentException into null. It also reads a companion s_2.c into a local that it never uses. These are the three abstract members of ResponseBody, so I move the class onto okhttp3.ResponseBody and rename them to contentLength(), contentType() and source(). The field and constructor parameter become okio.BufferedSource, and contentType() returns MediaType.

For parsing I call MediaType.Companion.get through the companion local instead of a static helper. I keep the null-on-IllegalArgumentException behaviour, and the javadoc should mention MediaType.get. The neighbouring g6.f_2 interface is moving to Request, Response, Sink, Source and Socket at the same time. Callers probably need a look, especially any that type the source as r6.f_2 or n_2. A test should check four things: a null type string gives null, a malformed one gives null rather than throwing, a valid one parses, and contentLength and source return exactly what the constructor got.